The passbook list breaks in two ways. A passbook entry with an empty date makes the list crash, because the date is parsed as a number before anything checks whether it is empty. Also, once a field has been hidden for an entry with an empty value, it can stay hidden when that row is reused for another entry whose value is present. Entries with empty dates should show a blank date instead of crashing, and every row should show exactly the fields that belong to its own entry.

In the bind method I call `Long.parseLong(item.date)` unconditionally and pass the result to `MediaHelper.formatDateTime`. An empty string throws `NumberFormatException` before the later else-if chain, which is meant to hide empty fields, ever runs. I'm guarding the parse with an `item.date.equalsIgnoreCase("")` check so an empty date becomes an empty suffix after "Date - ". A non-numeric but non-empty date still throws. That is a separate problem, and I'm noting it in the comment rather than handling it here. I considered wrapping the parse in try/catch instead. But the intent is only to tolerate empty values, which matches how the hiding chain treats emptiness. Catching the exception broadly would quietly hide bad data.

The second issue comes from RecyclerView reusing view holders. The else-if chain sets one field to GONE or INVISIBLE, but nothing ever restores it. A reused row therefore keeps the hidden field from whatever entry it showed before. The fix is to reset all nine views (credit, date, id, notes, points, productId, studentId, totalConsumed, currentPoints) to VISIBLE right before the chain, so each bind starts clean. The chain stays as it is: at most one field is hidden, with productId and totalConsumed kept INVISIBLE. Tests should check that an item with an empty date binds without throwing and shows a blank date. They should also check that a holder first bound to an item with an empty field and then rebound to a complete item shows all fields.